The pulse settings bottom sheet does not build against the current view model, binding and shared classes. Its value holders are now typed, but the sheet still passes their values on as if they were untyped. It also calls navigation, LiveData and slider methods under names that are unclear and do not match the real APIs, imports the slider label formatter from a stale package, and reads a shared property that no longer exists. The sheet should compile again. Saving should store the pulse and heart-rate times, tell the previous screen what changed, apply time-picker results, and react to the heart-rate slider.

Today the fragment's save path reads `pulseMode`, `startTime`, `endTime`, `heartRateStart` and `heartRateEnd` from `PulseSettingsViewModel` and writes them into `settings`. It then flags the previous screen through the nav controller. `onActivityResult` takes a long from the time-picker extra and pushes it into one of four LiveData holders. The view setup binds the layout, attaches the shared object, and wires the heart-rate slider's formatter and listener. Several of these calls no longer line up with the code around them. `continue_()`, `strictfp_()` and `throws_()` are unclear names that match nothing in the navigation, LiveData or slider APIs. `SliderLabelFormatter` is imported from `format` but should come from `labels`. `SharedHolder.getInstance().sharedViewModel` is also a name I need to replace.

The view model now declares its holders with types, for example `MutableLiveData<Long>` for the four times, `MutableLiveData<Boolean>` for `enabled` and `MutableLiveData<String>` for `pulseMode`. `setLong` takes a non-null long, so passing `startTime.value` straight through is no longer acceptable. I am adding `!!` to each of those reads. That matches what the code already does for `enabled.value!!` and for the heart-rate comparisons. It means a holder that exists but has no value throws at save time, the same way `enabled` already does. I'm not adding a silent default, because that would write a made-up time into the preferences.

For navigation, the flags belong on the back stack entry below the sheet, so `previousBackStackEntry!!.savedStateHandle` is the right target. The `!!` keeps the existing assumption that there is always a previous entry. The logic around the flags does not change. "pulse_setting_pulse_values_changed" is always set to true. "pulse_setting_heart_rate_values_changed" is set only when `pulseHeartRateValuesChanged` became true. That happens when the stored heart-rate start or end (defaults 28800000L and 75600000L) differs from the new value. The time-picker branches become plain `setValue` calls on the same holders, keyed on the same request codes and the same extra key.

The binding side is supplied elsewhere. `SettingsBinding4` gains `inflate`, the named rows, `heartRateSlider`, and a `viewModelRef` property typed as `WatchConstants`. So the object I hand it has to be a `WatchConstants`, and I'm reading `SharedHolder.getInstance().watchConstants` instead. I'm keeping the local name `sharedViewModel` to limit churn. For the slider, the real API is `addOnChangeListener`, which wants a range-slider change listener. `SliderChangeListener(this, 0)` itself is probably not that type, so I'm passing its `range` member. I still need to check that `range` really is the listener and not some other value, and that the variant index 0 is the one for the heart-rate slider.

I'm not touching the observer wiring (`SettingObserver` with its indices) or the label formatter index 11, apart from the import. Other callers of `SliderLabelFormatter` and of the old shared property probably need the same package and name updates. Those live outside this file and still need a look.

A test should pin down four things. First, saving with all values set writes the four times and the pulse mode to the preference keys used here. Second, the previous back stack entry's saved state always gets the pulse flag. Third, it gets the heart-rate flag only when a heart-rate time differs from what is stored. Fourth, each request code applies its picker result to the matching holder. A view test should also confirm that the slider has a change listener attached after the view is created.